The channel editor's "mine" list is meant to let a user tap a channel's name to leave the editor and land on that column on the home screen. Nothing in the tests checks this today. The existing editor test only covers the edit toggle turning into "完成". A regression could go unnoticed: the editor might stay open, or the home pager might stay on the first column. I want a test that drives a real user tap on a channel in "mine". It should check that the editor closes and that the home pager then shows that same channel.

The editor tests open MainActivity through startApp, then build ChannelManageActivity with editorIntent(main) and poke at its views. The one existing check clicks lv_edit_channel_tv with performClick and reads the label. Nothing covers the jump from a tapped channel back to the home ViewPager vp_news_main_style1. Only this test file changes, so the aim is to pin behaviour that should already work, not to add it.

For the tap itself I don't want to call performClick on the name TextView. The "mine" list (lv_my_manage_rv) probably handles touches at the RecyclerView or item level, for example for drag in edit mode. A click sent straight to the child would skip that path and could pass even when a real finger would not. So I'll send an ACTION_DOWN and then an ACTION_UP through the RecyclerView's dispatchTouchEvent. I'll aim at the centre of the target, using window locations so the point is in the RecyclerView's own coordinates, and idle afterwards. This needs SystemClock, MotionEvent, ViewGroup and ViewPager imports.

First I wait until the pager's adapter reports more than 4 pages. Then I assert the pager starts at item 0, so reaching index 4 proves a real change and not the default. On the editor side I wait for more than 4 items in "mine" and lay the list out so findViewHolderForAdapterPosition(4) returns a bound holder. Before tapping I check that the pager's title at 4 starts with the holder's tv_name text. That way the two lists agree on which channel sits at that index; startsWith allows for a title with extra trailing text. After the tap the editor must be finishing. Then I idle again, because the home probably switches columns only once the result reaches it, and assert the pager's current item is 4. The helpers startApp, waitFor, layout and idle I take to exist already in this class or ServerTest; that still needs a look.